The type that carries remote and tracking-branch information, meaning which local branch tracks which remote ref and which remotes are mirrors, is named `RemoteSettings`. That name suggests a bag of configuration values, not the tracking relationships that callers actually query. Code that computes branch divergence, relevant refs and ref states is harder to read because of it. Other types in the area are being renamed in the same spirit. The request is to rename the concept throughout the codebase to say that it describes remote tracking. Behaviour must stay exactly the same.

In this class, the type `RemoteSettings` appears in several places. It is the type of the `lastRefDatabase` field, which defaults to `RemoteSettings.empty()` and is reset to that in the reset path. It is also a parameter of `update`, of `updateDivergence`, of the static `hasRelevantRef` (named `rd`, and used to ignore mirror remotes), and of `buildRefState`. Everything the class does with the type is tracking-related: resolving which remote ref a local branch follows, deciding divergence, and filtering mirror remotes. The name `RemoteSettings` hides that, so I am renaming the type to `RemoteTracking`.

This is purely a rename. The type's factory `empty()` and the operations the class already calls on it stay the same. I keep the local parameter and field names, `refDatabase`, `rd` and `lastRefDatabase`, as they are. They were already inconsistent with the old type name, and renaming them too would widen the edit without changing meaning. The Javadoc link on `lastRefDatabase` must point at the new type, or the docs break. The `update` signature is public, so every caller has to move at the same time. That probably includes whatever supplies the refs and tracking data after a repository scan.

Outside this class, the rename touches the review provider's `findEntry` and `linkRemoteComments`, and the scanned-repo factories that pass `RemoteTracking.empty()`. Those factories also switch from `RefSnapshot.empty()` to `RefDatabase.empty()`. Alongside this, other types get clearer names too: `LocalRepository2` becomes `RepoConfig`, `RemoteRef` becomes `RemoteName`, and `GitRef` becomes `RefName` in the git-flow branch-base map. I need to check all imports and any reflective or string-based references, such as serialization or logging, that might spell out the old class name. Renaming the class file itself is also part of the job.

Since no behaviour should change, the existing tests around divergence computation, `hasRelevantRef` with `ignoreMirrorRemotes`, and `buildRefState` are the real check. They need only the type references updated, and they must pass unchanged. A test worth keeping or adding asserts that after a reset, `lastRefDatabase` is the empty tracking instance and the refs are empty. It should also assert that `hasRelevantRef` still skips remote refs of mirror remotes when asked, and still returns true for local refs when that flag is set.